The resident-picking search builds its HEALTH_RECORD query with one-letter condition calls on the DAO properties (v, e, g, t, n). Nobody can tell at a glance which is LIKE, equality, a bound or a set match. The property condition API is moving to descriptive names across the project, so this query needs to follow that move. The filtering behaviour must not change.

Today the presenter picks its filter from the keyword. An all-letter keyword does a wildcard match on NAME_PINYIN. A valid ID card does an exact match on ID_CARD. Anything else does a fuzzy NAME match, with "%" placed between each character. On top of that it adds optional BIRTH_DAY bounds from maxBirth and minBirth and a GENDER set filter. Every condition goes through calls whose meaning I have to infer from the argument shape. The same calls are being renamed in the other query sites, such as the service-record and cooperate-resident models and the medicine search. If I leave this file alone, it stops compiling against the renamed API.

I map each call to its new name one for one: v to like, e to eq, g to ge, t to le, n to `in`. In Kotlin `in` is a keyword, so it needs backticks. I keep maxBirth paired with ge and minBirth paired with le exactly as they are now, so the age range means the same thing. I leave the SQLBuilder calls (G0, i0, n0, t0, u0) untouched, because their names are a separate concern. A test should check that each keyword type still produces the same WHERE clause, that both birth bounds combine correctly, and that the gender list still expands into an IN clause.